When a document opened from a stream is saved, the code writes to a temporary file and reads it back. If saving or reading fails, the temporary file is never removed and stays on disk. It should be cleaned up whether the save succeeds or throws.

In the stream branch of the save logic, when `doc.isOpenFileStream()` is true, I create a temp file named with the "save" prefix and an ".ofd" or ".pdf" suffix. I call `doc.saveAs` into it, size `extra` from `tmp.length()`, and fill it in a read loop. `tmp.delete()` is only reached on the normal path. If `saveAs` throws, or opening or reading the stream fails, control skips the delete and jumps to the outer handler. Every failed save then leaves a file behind in the temp directory.

The fix is to wrap everything after `createTempFile` in a try/finally that deletes `tmp`. The file stays created outside that block, since there is nothing to delete if creation fails. I prefer this over `deleteOnExit`, which only cleans up when the JVM exits and builds up in a long-running process. The non-stream branch writes to `file` directly and stays as it is. A test should make `saveAs` or the read fail and check that no temp file remains, and also check that the success path still fills `extra` and removes the file.